When the personal zone location editor is recreated after a configuration change or process death, it can lose the right map position. If no location had been chosen yet, it comes back pointing at latitude 0, longitude 0 instead of staying without a location. The pending place-picker request code can also be reset. Restoring the screen should only bring back values that were actually saved, and leave everything else as it was.

In onViewCreated, when savedInstanceState is non-null, the presenter reads latitude and longitude with getDouble and builds a new LatLng from them without any check, then reads placeRequestCode with getInt in the same way. getDouble and getInt quietly return 0 when a key is missing. The constructor takes a nullable latLng, so the save side probably writes coordinates only when a location exists; I still need to check onSaveInstanceState to be sure. The same probably holds for the request code. The result is that a bundle without those keys turns a null latLng into LatLng(0.0, 0.0) and replaces placeRequestCode with 0, which looks like real data to the rest of the presenter.

The fix is to check containsKey before reading. Latitude and longitude must both be present before I build a LatLng, so a half-written pair is ignored rather than partly filled with a zero. placeRequestCode is restored only if its key exists, so otherwise it keeps its current value. I could switch to the getDouble overload that takes a default, but there is no sensible default coordinate, and latLng should stay untouched. zoneRadius keeps its unconditional read. A test should recreate the presenter from a bundle holding only the radius and check that latLng and placeRequestCode are unchanged. A second test should confirm that a full bundle still restores every field.